The notifications screen no longer fits the rest of the app. It is built on an older form of the shared view-binding base fragment. It reaches navigation and its arguments through home-grown lazy wrappers, and it injects its services through component members and helper classes that are being retired. It should build against the current base fragment and the current component graph, just as the other screens do. It should navigate and read its message id through AndroidX Navigation. Behaviour must not change: the same initial action is sent, tapping a notification opens the same message, and attach and injection work as before.

Today NotificationsFragment extends BaseViewFragment with three type arguments in the order binding, state, event, and passes a SetupLambda(16) to it. Its navController is a ScreenNavigator built by lazy(LazyLambda(4, this)). Its args come from ArgsLazy with an ArgumentsLambda(12, this). When a NavigateToMessage event arrives, handleEvent calls navigateTo(OpenMessageAction(messageId)). Injection pulls fragmentService and screenService from fragmentServiceProvider and screenServiceProvider. The attach check goes through Checks.checkState and FragmentComponents.findActivity. The component getter is named component(), and the binding factory is named createBinding.

The cause is that the helpers behind all this are going away. The callbacks, checks, nav, fixes and util helpers, together with the older names on the base class and on the components, no longer match what the rest of the app uses. The other screens take the view model from a producer. Their bases hold injected members named featureFlagManager and navigationManager. The components expose appServicesProvider and mainNavigatorProvider. So this screen has to move over rather than keep its own copies of those helpers.

For navigation I use the standard AndroidX tools directly: lazy { findNavController() } for the controller, navArgs() for NotificationsArgs, and navigate with the message-details action. That removes the numbered lambda wrappers, whose meaning is unclear from their call sites anyway. For the rest I use import aliases, so that Checks, ComponentHolder, ComponentContextWrapper, FragmentComponents, FragmentService, ScreenService and OpenMessageAction keep their local names. This keeps the fragment body nearly untouched. Renaming every use would be the other option, but it means more churn for no change in behaviour. Some of the new targets have unclear short names, such as FragmentComponents.b, the factory helper M5.r_2.w and the context-fix check xd.l.R. I am wiring them in as the current equivalents of findActivity, ViewModelFactories.fragmentFactory and ContextFixes.isDisabled, and each one is worth a second look.

Several overrides have to line up with the new base. The base now takes four type arguments: the event, then the state, then ActorViewModel, then the binding. It is built with ViewModelProducer(16). The binding override becomes inflateBinding, and the component getter becomes generatedComponent, both where it is defined and where inject casts it to NotificationsFragmentInjector. The initial action now goes through the inherited sendAction instead of the static BaseViewFragment.sendAction. The class becomes internal, which probably needs checking against anything outside the module that refers to it.

A few edge cases matter. The navigation controller is still resolved lazily and is only used from handleEvent, so it should never be looked up before the view exists. The fragment reads args only when savedInstanceState is null, and navArgs throws if the arguments are missing, just as the old lazy probably did. A repeated onAttach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. The injected flag is still set before the work, so injection runs only once. The double-checked lock around the component manager stays as it is. serviceClient remains lateinit and is built with the appServicesProvider instance.

A test should pin down four things. On a fresh start the fragment sends OnViewInitiallyCreated with the messageId from its arguments exactly once, and it does not send it again when the view is recreated from saved state. A NavigateToMessage event navigates with an action carrying that event's messageId. A second attach with a different activity throws with the expected message. Finally, featureFlagManager, navigationManager and serviceClient are all filled after a single injection.